Several ad side panels misbehave in edge cases. A long red-packet code is shown on two lines, but the copy action puts that line break on the clipboard. Vote results break under locales that write a decimal comma, such as German. A card whose detail has fewer images than thumbnails fails to show. The red-packet and coupon banners keep opening the previous item's link after they are reused for an item that has no links. Reopening a window while it is still sliding out should leave it open, and a figure without links should still show. All of these should just work.

I start with CouponRedPacketView. When the description is longer than 10 characters it is split onto a second line before it goes into descText. copyDescription then reads descText.getText(), so the clipboard gets the split form. A 13-character code like "RP-2026-LUCKY" is displayed as "RP-2026-LU" and "CKY" on two lines, and the copy includes the newline. The fix is to keep the description as it was given in its own field, set where the description is read, and copy from that field. I keep the two-line display as it is. Stripping newlines from the displayed text would also work, but it would silently damage any description that really contains a line break.

The banner on the same view has a second problem. It only gets a click listener when the item has links. The code comment even says that without links it keeps whatever listener an earlier item set. A reused window therefore opens a stale URL. I add an else branch that clears the listener. The coupon view has the same banner logic and probably needs the identical fix, so I should check it.

In VoteCardView, each share is rounded through DecimalFormat(".000") and then read back with parseFloat. That DecimalFormat follows the default locale. Under "de" it writes a comma, which parseFloat does not accept. I build the formatter with DecimalFormatSymbols(Locale.US) so the round trip always uses a point. The percentage the user sees should stay localized, so under German the result reads "66,7%". The test has to pin down exactly that: correct results with a comma in the visible text. showItem also dereferences item for its images and links without a null check, so I guard both reads.

CardWidget reads three detail images whenever the banner's image list is not null. The existing comment admits that a shorter list throws, because those reads sit outside the try block. I guard each thumbnail with a count, so a missing image just leaves that thumbnail empty and the rest of the card, including the action button text, still renders. I plan to take the count from bannerInfo.getImages(). Whether that list is the same as the detail's image list still needs a look. If it is not, a detail list shorter than the banner list could still go out of range.

Two behaviours are not covered by the files above and still need checking. The first is that opening a window again while its slide-out animation is still running should leave it showing. The close probably finishes and hides the view after the reopen. The second is that a figure whose links are null should still open and show its title. That probably means some link read there needs a null guard too.

For tests, I extend the existing WindowsTest cases rather than add new ones. Each case reuses a window after the state it cares about. For the ad window: tap the overlay, reopen at once, and assert isShowing. For the figure: null its links, reopen, and assert the title. For the card: remove a detail image, reopen, and assert the action button text. For the vote: run under @Config(qualifiers = "de"), assert "66,7%", and call showItem(null) without a crash. For the red packet: assert the two-line display, but a clipboard holding the unbroken code. For both red packet and coupon: null the links, reopen, click the old banner view, and assert that no open event fires.